When a player's cast dialog opens, nothing follows up on the cast SDK's bind result. The dialog never starts looking for TV devices once the SDK is ready, and the user gets no message when binding fails. Casting should begin searching as soon as the SDK is bound. If binding fails, the user should be told through a toast.

RequestTask is a multi-purpose task object whose behavior depends on its `kind` field. Today it implements only MediaProvider and covers kinds such as 8, 11 and 15 (post progress, gallery items, system bars). The cast dialog, BrowseController, has the pieces for searching: a handler, a ScrollerState scroller, startSearch and stopBrowse. Nothing listens for LelinkSourceSDK's bind callback, though, so there is nothing to kick off the search or report a failure. I'll make RequestTask also implement LelinkSourceSDK.BindSdkListener and add a kind 14 whose target is the BrowseController. This keeps to the existing single-dispatcher pattern rather than adding yet another listener class.

The callback probably arrives on an SDK thread, so onBindResult shouldn't touch views directly. It posts an AuthRetryTask to the controller's handler with the scroller and a 1/0 flag for success. AuthRetryTask probably shows the toast on failure and searches either way, but that still needs a look. Other kinds must ignore the callback, so it returns early unless kind is 14. The class doc gains a line for kind 14. The bind call site also has to pass a kind-14 RequestTask as the listener, and that needs checking. A test should check that kind 14 posts exactly one task with the right flag, and that other kinds post nothing.